The page-report path in BaseActivity carries redundant local variables. One local just copies tabIdBottom before it is passed on. Another re-declares intent inside handleReport and shadows the activity's own property. These make the code harder to read and review. The aim is simpler code with identical reporting behaviour.

In the block that runs when pageType() returns a value, the code first sets pageId. If reportCount is zero or less, it copies tabIdBottom into a mutable local newTabidBottom and passes that to handleReport. The local is never changed, so it is noise. Inside handleReport, `var intent = intent` shadows the activity's intent with a local copy. Nothing reassigns that local before DpJumpUtils.getDpUri(intent) reads it, so it also adds nothing. I pass tabIdBottom straight through and drop the shadowing declaration, so getDpUri reads the activity's intent directly.

Behaviour has to stay the same. The same value still reaches handleReport, reportCount is still incremented only once, and the URI is still read from the same intent. I should check that nothing later in handleReport assigns to intent, because that would now call setIntent on the activity instead of changing a local. A test should check that handleReport receives the given pageId, fromSpageId and tabIdBottom, fires once, and reads dp_channel_id and search_content from the activity's intent.